The main screen and several other screens call platform helpers through two different routes. Some go through the in-house `lib.android.util.common` helpers (`AppContextHolder`, `AppInfo`, `StringUtils`). Others use calls with unclear names such as `b.a.a.c0.d.X`, `d.P` and `m.a`. No one can tell at a glance what these do, and they are fragile to maintain. I want one readable, consistently named utility API used across these screens, without changing what users see. That means keeping the game-launch install check, launching the game, the WeChat install check on payment, and the double-back-to-exit behaviour.

In `MainActivity`, the start-game button first checks `AppInfo.isInstalled(AppConstants.mCurGamePkg)` and shows `str_start_game_error` when the game is missing. Otherwise it queries launcher activities through `AppContextHolder.INSTANCE.app.packageManager`, takes the first match, and starts it on that same application context. A second back press within the exit window calls `AppInfo.exitApp()`. Other screens mix this in-house API with opaque calls: `d.X(intent)` to start activities, `d.P(this)` to finish one, and `m.a.postDelayed` for main-thread posts. The cause is plain inconsistency. Two helper layers sit side by side, and one has names nobody can read.

I'm moving everything onto the blankj utilcode classes. `Utils.getApp()` replaces `AppContextHolder.INSTANCE.app`. `AppUtils.isAppInstalled` replaces `AppInfo.isInstalled`. `ActivityUtils.startActivity` and `ActivityUtils.finishActivity` take over from `d.X` and `d.P`, and `ThreadUtils.getMainHandler()` takes over from `m.a`. I'm choosing this over extending `AppInfo`/`AppContextHolder` because it gives one readable vocabulary for every call site, including the opaque ones. The in-house library isn't fully dropped, though: `AppPrefs` stays because nothing here replaces preferences.

The `StringUtils` import switches to the utilcode class. Every `StringUtils` call in `MainActivity` still needs a look to confirm the method names and null handling match. The riskier edge is exit. `ActivityUtils.finishAllActivities()` only finishes activities. `AppInfo.exitApp()` probably also ended the process, so I need to confirm that leftover services or ad SDK state don't matter after the back-press exit. A test should pin down the following. With the game not installed, tapping start shows the error toast and nothing launches. With the game installed, its first launcher activity starts. Two back presses within the window close every activity. The WeChat install branch in `PayActivity` still chooses correctly.